Several answer lists in ExpandableListDataPump have local names that have nothing to do with the questions they answer, such as cricket, football, basketball and feature. One has a typo (vatLogicalPhysicalTags), and another, varWhatIsHTML, holds the answer to "What is WWW?". Anyone editing the question list has to trace each put call to find out which answer goes with which question, and a comment already has to explain that the name does not match the key. I want these names to describe their content. The questions, the answers and the app's behaviour must not change.

ExpandableListDataPump builds each answer as a local List of String, adds one string to it, and later puts that list into expandableListDetail under the question text. Nothing ties the list to the question except the put call near the bottom. Most locals already follow a var-plus-topic pattern, for example varArcLink, varTable and varWhatIsHTMLElement. A handful do not. cricket, football and basketball hold the answers about the rules attribute, td versus th, and unordered versus ordered lists. feature holds the ways to write a color, and frameSetColours holds the answer about coloring one word. vatLogicalPhysicalTags misspells the prefix, and varWhatIsHTML is stored under "What is WWW?". These names seem to be left over from a template and were never changed, and the comment above cricket exists only to warn that the name means nothing.

The fix is to rename these seven locals so each one says what it holds. varRulesAttribute, varDifTdTh and varDifUnorderedOrdered cover the first three, and varColorValues, varColorWord, varLogicalPhysicalTags and varWhatIsWWW cover the rest. Every declaration, every add and every put argument has to change together, so I'll go through the put block and check each renamed list in both places. With the names fixed, the comment on cricket no longer has anything to explain, so I'll remove it. The other comments describe the strings or the keys, not the variable names, so they stay as they are.

I thought about deeper cleanups the code seems to invite, such as building the map from an array of question-answer pairs so the names go away entirely. That would touch every entry and make review harder. The goal here is only readability where the names actually mislead. Short names that are not wrong, like param, alt, src and specPage, I leave alone. They are not misleading, and renaming them would only add noise.

The main risk is changing something that is not just a name. The keys must stay exactly as they are, because lookups use String.equals. The typographic apostrophe in the unordered-list question, the missing question mark in "What is Cell Spacing" and the misspelling "represrent" all look like things to tidy up, but changing any of them changes which key matches. The answer strings must also stay byte-for-byte the same, including the typographic apostrophes and the trailing "\n" in the word-coloring answer. The other trap is a swapped argument, for example passing varColorValues to the word-coloring question. That would compile fine and silently show the wrong answer.

These are locals inside one method, so nothing outside it can refer to them and no other file needs to change. Because the rename is local, the compiler will catch any leftover use of an old name. It will not catch a valid name used in the wrong put call, so I'll check each renamed put against its question by eye.

A test should check the map this method builds, not the variable names. For each affected question it should look up the exact key, for example "What is WWW?", "What is the difference between the td and th tags?" and "How to color a word in a paragraph in HTML?". It should then check that the list has one entry and that the text starts with the expected opening, such as "WWW stands for World Wide Web". A check that the number of keys is unchanged would also catch an accidental duplicate key overwriting another entry.